Tapping a list item or the activity card in HomeFragment and several other fragments hands the clicked model to a detail screen through an unchecked `as Serializable` cast. If a model type doesn't support that, the app crashes at runtime with a ClassCastException. Passing these models should be checked at compile time and should not be able to crash.

In HomeFragment, `peopleInfoAdapter.setMyListener` starts ActivityDetailPublicActivity with `putExtra("data", it as Serializable)`. ToDoActivityFragment, SnapShotMineFragment, CivilizationPracticeFragment, HistoryHelpFragment, FinishedServiceFragment and others do the same. Comments in several of them already warn that the cast throws if the item isn't Serializable. The cast only satisfies the overload resolution of `putExtra`, so the compiler can never catch a model that fails the contract.

The fix is to drop the casts and let the static type choose the `Intent.putExtra` overload. For that to compile, each model class passed this way probably has to declare a serializable type itself, and those classes still need a look and an update. Then the unused `java.io.Serializable` imports and the outdated cast warnings go too.

CollectTalkAboutCivilizationFragment cast to the nullable `Serializable?`, so I should check that `dataBean` resolves cleanly there.

Tests should confirm two things: the project fails to build if a model stops being serializable, and each detail activity still reads back an equal object from "data".